The payment services pick the Weixin Pay or Alipay code path by comparing the request's pay platform against the bare numbers 1 and 2. That makes the official-account and scan-code logic hard to read and easy to break if the two codes are mixed up. I want these checks to name the platform they mean, using the project's own platform definitions. Requests for each platform must get exactly the same extensions they get today.

In OfficialAccountPayService, the pay_mch_key map comes from InfoManager. The code then checks request.getPay_platform() against the literal 1 to attach a WxpayPayMchKeyExt under "wxpay_pay_mch_key_ext", and against 2 to attach an AlipayPayMchKeyExt under "alipay_pay_mch_key_ext". Any other value gets no extension. ScanCodePayService has the same hard-coded 1 to decide whether product_id goes into a WxpayPayContentExt. The comments explain what 1 and 2 mean, but the conditions themselves don't. Nothing ties them to the platform codes used elsewhere.

I'll replace the literals with PayPlatform.WXPay.getValue() and PayPlatform.AliPay.getValue() and import PayPlatform from the pojo package in both services. I'm keeping the if/else-if chain rather than moving to a switch. A switch over enum constants would need the int turned back into an enum, and that adds a new failure point for unknown codes. Comparing against getValue() keeps the fall-through to "no extension" for unrecognised platforms exactly as it is.

The whole approach only holds if WXPay's value is 1 and AliPay's is 2, so I need to check that first. I'll also look for other services that still compare pay_platform against literals and update them the same way.

Tests should pin down the current behaviour:
- Platform 1 gets only the wxpay extension, with open_id preferred over sub_open_id.
- Platform 2 gets only the alipay extension, carrying ali_user_id.
- Any other value gets neither extension.
- In the scan-code flow, product_id is attached only for platform 1 and only when it is non-empty.